The Robolectric UI tests, such as BidSheetTest and the other buy-menu screen tests, leave the Koin context running after each test. State therefore carries into later tests, or later app starts fail because Koin is already started. Each test should begin from a clean dependency container so the suite runs reliably in any order.

Every one of these test classes calls AppStart.host() once in a @BeforeClass. Each test then starts the app through something like AppStart.signedIn(). The application probably calls startKoin during startup, and nothing ever stops it. With Robolectric creating a fresh Application per test, the global Koin context from the previous test is still registered. That probably causes either an "already started" failure or stale singletons, for example a SelectedDealer left over from ChangeDealershipTest, leaking into the next test.

The fix I'm choosing is an @After in each class that calls stopKoin(). It is simple, it sits next to the existing setup, and it needs no shared base class or rule. The same addition goes into BidSheetTest, ChangeDealershipTest, BuyFeeScheduleTest, MyBidsTest, VinSearchTest and ListingDetailTest. With the isolation in place, ListingDetailTest's thumbnail click may need to target child 0, because the gallery state no longer carries over. A useful check is running the classes together in one JVM, in different orders, and confirming each test passes on its own.